Empty-list fallbacks in the notification config mapping, and in the rest of the app, go through a helper class, `kotlin.collections.b0_2`, whose name says nothing. The same calls also appear under the standard `CollectionsKt` name, so the codebase mixes two spellings for the same thing. We want every such call to use the standard Kotlin collections entry point consistently, so the code is easier to read and maintain.

The mapper already imports `CollectionsKt`, but it has three places that use `b0_2.emptyList()`. Each one substitutes an empty list when the content map has no "default" entry. One is in the fallback passed to `TextResolver.resolve`. The other two are in the branches that rebuild localizable content. The aim is that a missing "default" gives an empty list and never null, and that stays true. I will only swap the call to `CollectionsKt.emptyList()` and drop the now-unused `b0_2` import.

The other option is to keep `b0_2` and add a comment. That would leave two names for one operation, and the other call sites are moving to `CollectionsKt` at the same time, including `listOf`, `listOfNotNull` and `collectionSizeOrDefault`. Consistency means this file has to move too. I need to check that nothing else in the file still refers to `b0_2`, or the build breaks once the import is gone. Whether `b0_2` can be deleted entirely depends on other references elsewhere, which I still need to look for. A test should cover a config with no "default" key and confirm that resolution still gets an empty list and not a null.